In checkPermissionForSDCard the permission results are stored in locals named result and result1, which say nothing about which permission each one holds. We want each name to make clear whether it is the read-storage or write-storage check, so readers and reviewers can verify the combined condition at a glance. The other Utils copies of this method should get the same names.

Today checkPermissionForSDCard calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The read and write results sit in locals called result and result1. Nothing is wrong with the logic, but to confirm the return line covers both storage permissions you have to trace each name back to its declaration. I'm renaming them resultForRead and resultForWrite to match the names going into the sibling Utils classes. Here I leave cameraPermission as it is, since it already says what it holds, even though some siblings use resultForCamera.

This is a pure rename. The three checks, their order, the conjunction and the Context parameter all stay the same, so every call site behaves as before. The only risk is a missed reference, which the compiler would catch, since a leftover result or result1 would be undeclared. A test that stubs each permission as granted or denied and checks that any single denial gives false would still pass unchanged.